The park map in the new map screen is supposed to gather places that sit close together into one cluster when the visitor zooms out, and to show them as separate markers again on zooming back in. Nothing checks this today, so a regression in the zoom buttons or in the clustering would go unnoticed. I want a screen test that drives the map's own zoom-out and zoom-in controls in the first park. It should confirm that each tap changes the zoom by exactly one level down to the least zoom, 16. There, two nearby attractions must merge, and one step back in must split them again.

The existing tests in ParkMapNewActivityTest already open the map with MapTestSteps.standInParkOne and MapTestSteps.openMap, reach the BaiduMap through the fragment's map view, and look markers up by coordinate with MapTestSteps.markerAt. They wait for server-driven updates with TestServer.until. I build on that. I wait until the marker at 29.886, 106.3719 appears, then check that its neighbour at 29.8863, 106.3714 is also present. These are attractions 12 and 14, roughly 40 m apart. That gives me a known separated starting state before touching the zoom.

I press the zoom-out control rather than setting a MapStatus directly, because what matters to visitors is the button. The change of zoom and the re-clustering probably run as posted work on the main thread. So after every click I idle the main Looper through its shadow before asserting. I assert the zoom exactly, with delta 0, stepping 18, 17, 16. This pins both the one-level step and that the taps really land. It also implies the map starts one level above 18. At 16 both individual markers must be gone, which is why assertNull joins the imports alongside Looper. One zoom-in click must then bring the level to 17 and both markers back. That shows the split is tied to the zoom and is not a one-way merge.

The test needs the zoom-out and zoom-in views from ParkMapFragment. If the fragment does not already hand those out, it has to, with an accessor per view. I leave out tapping zoom-out again at 16 to prove the floor holds. Pressing at the floor is a reasonable case for a separate test, but here I only want the gather-and-split behaviour, and the loop already ends exactly at the least zoom.